Saving from the woman editor screen writes PNG data into a file named ".jpg", so the name misstates its contents. When the save fails, for example because the folder cannot be written, the screen still goes on as though it succeeded instead of telling the user. A saved image's name should match its format, and a failed save should say "Save Failed" and not announce a file.

Right now the save handler builds the file name from "15aug ", the current millis and ".jpg", but it compresses the bitmap as PNG, so the extension is wrong. It opens a FileOutputStream, compresses, and closes the stream by hand. If compress or anything before close throws, the stream leaks. The catch only prints the stack trace, and execution then falls through to the media-scanner broadcast and, probably, the success toast, so a failed write looks like a success. I'll switch the extension to ".png" rather than the format to JPEG, because PNG keeps the overlay pixels exact and the quality argument stays irrelevant. I'll wrap the stream in try-with-resources so it always closes.

In the catch I'll turn the drawing cache off, since the success path does that and a failure must not leave it on. Then I'll show a "Save Failed" toast and return before the broadcast. The man editor has the same code, so it needs the same fix. Tests should check the ".png" name pattern, and also that saving into a blocked folder sends no second broadcast and shows "Save Failed".